In the second main-tab fragment, the RxJava callbacks that load reading entries into the two image adapters name their parameter `shelfEntities`, even though the lists hold `ReadingEntity` items, not shelf data. The name is misleading to anyone reading the code. It should say what the data is, and the fragment's behaviour should stay exactly as it is.

The fragment has two nearly identical chains that run on the io scheduler and deliver a `List<ReadingEntity>` on the main thread. Each `Consumer.accept` clears its backing list (`list` or `list1`), adds the new items, and pushes the list into `readingImageAdapter` or `readingImageAdapter1`. A `StringBuilder` is then built from the entries. Both consumers call the parameter `shelfEntities`, which is probably left over from some shelf-related code. I rename it to `readingEntities` in both `accept` methods and in the `addAll` calls that use it. That name matches the element type and the adapters it feeds, and it is the same name used for this data in the `OneMainFragment` JSON handler.

Sibling classes get the same cleanup: the `accept` parameters in `ThreeMainFragment`, `WordListActivity` and `BookshelfListActivity`, plus local names in `MainPresenter`. Naming then stays consistent across these classes. This is a local rename inside an anonymous class, so it cannot clash with a field or affect callers. Nothing new needs a test. A build that compiles, and a check that both adapters still fill on screen, is enough.